When a file download breaks partway through, or the target file cannot be opened, the file callback prints the stack trace and still hands back the file as if it had worked. Callers then get a truncated or empty file with no sign of failure. The error should reach the caller instead.

Right now `FileCallback.parseResponse` copies the body stream into the file and catches both `FileNotFoundException` and `IOException`. Each catch only prints the stack trace. The `finally` block then closes the streams quietly, and the method returns `file` anyway. A dropped connection mid-body or an unopenable path therefore looks like a success. Returning null instead would be just as silent, because the success path would still fire. The better fix is to keep the logging and the quiet closing, rethrow the exception, and let the caller's existing error route report it.

Java won't let an override add a checked exception, so the abstract `parseResponse` in `ParseCallback` has to declare `throws IOException` too. That affects every subclass and every caller. The callers probably need a look to make sure a thrown exception ends up in `onError` and isn't swallowed. A test should serve a body that disconnects partway through and check that the download callback reports an error rather than delivering a file.